The response model classes, ContactUsResponseModel among them, mark their JSON fields with annotations whose names (a_2, c_2 from q6) say nothing about what they do. That makes the server-to-field mapping hard to read and maintain. The models should declare their JSON keys and exposure in the standard Gson way, with every key and field type kept as it is.

In ContactUsResponseModel, each field has two annotations. c_2 takes the JSON key as its argument, such as "status", "success_msg", "Total_Coins" or "purchase_error_msg". a_2 is a bare marker. What these two types are is unclear from their names. By how they are used, they probably play the roles of a serialized-name annotation and an expose marker. I am replacing them with Gson's SerializedName and Expose. Each key string, field name and type stays exactly as it is, so total_coins still reads "Total_Coins" and errMsg is still an ErrorMsg object, not a String. I am keeping Expose on every field, not dropping it. That way the fields are still included if the Gson instance is built to exclude unannotated fields. Whether it is built that way needs a look at where the Gson or Retrofit converter is set up.

The same swap applies across the other Model classes, such as AboutUsResponseModel, BlockNewUserResponseModel and OneToOneChatResponseModel. Once nothing uses q6, it can probably go, but I should check that first. A test should parse sample JSON into ContactUsResponseModel. It should check that mixed-case keys like "Total_SuperLikes" fill their fields and that an error_msg object becomes an ErrorMsg.